Query results are printed with every value left-aligned and padded with trailing blanks, which is not how SQL*Plus lays them out. Numeric columns should be right-aligned under their headings, and lines should not end in blank padding, so that output matches what users expect.

Today the console tests pin the old layout: a number sits at the start of its line followed by a space ("\n42 ", "\n7 *"), and the NULL text or a plain string is followed by padding ("\nXX ", "\nabcd "). Once the formatter right-aligns numbers and trims the last column, these patterns no longer match. In this test class the two affected checks, the reconnect with a prompted password and Ctrl-C dropping the typed statement, need to allow leading blanks before 42 and 48 and any whitespace after them, rather than a single trailing space.

I loosen the patterns to " +42\\s" instead of hard-coding a width, because the width probably depends on the column's display size and I don't want the tests to break on that. Other test classes need the same adjustment, and a wide query like SESSIONS probably needs a larger linesize to stay on one line.